Every class implementing CallbackManagerHeadlessInjector has to implement the callback manager accessors for abo search, ticket check and ticket list itself, even though shared implementations already exist in DefaultImpls. Implementers should get these accessors without writing them, so they don't duplicate or drift from the shared behaviour.

Today callbackManagerSearchAbo, callbackManagerTicketCheck and callbackManagerTicketList are abstract on the interface. The logic behind them already sits in the nested DefaultImpls helpers, but a Java implementer only benefits by writing its own override that forwards to them. That is boilerplate, and an implementer could skip the forwarding and return something else. I'll turn each accessor into a default method that passes this to the matching DefaultImpls helper. I could move the shared logic into an abstract base class, but that would use up the single superclass slot of every implementer. Keeping DefaultImpls as the one home for the logic also leaves any caller that invokes it directly unaffected.

Implementers that still override keep their own behaviour. Implementers that only forward to DefaultImpls can probably drop the override, and I need to go through them. I must check that the DefaultImpls helpers do not call the same accessor on the injector they receive, because that would now recurse. A test should confirm that an implementer with no overrides gets the same manager that DefaultImpls produces for each of the three accessors, and that an explicit override still takes precedence.